The spin wheel screen carries redundant conversions: an explicit widening cast when updating the stored rotation, and an int turned into a string and parsed back into an int when working out the landed segment. This clutters the logic and draws IDE warnings. It should read plainly while landing on exactly the same segments and payouts.

When a spin starts, `targetSegmentRotation` (an int) is cast to long before being added to `currentRotation` and reduced modulo 360. Since the result is assigned back to `currentRotation`, that field must already be at least as wide as long, so ordinary numeric promotion widens the int anyway and the cast does nothing. When the spin ends, the segment index is computed as `firstIndex - Math.floor(res_part_1)`, cast to int, turned into a String with `String.valueOf`, and parsed back with `Integer.parseInt`. An int round-tripped through its decimal form always comes back unchanged, negatives included, so the string step only costs an allocation and hides the intent. I'll drop the cast and assign the int cast straight to `indice`.

MagicSpinActivity has the same `Integer.parseInt(String.valueOf(index))` pattern in its sector lookup, and it gets the same tidy-up, so the spin screens stay consistent. Nothing else should move: `getSegmentValue`, the "This Spin Missed" toast and the animation setup stay the same. A test should feed a range of `currentRotation` values, including 0 and values near segment boundaries, and check that `indice` and the resulting segment value are identical to before.